The single-calendar settings ViewModel declares its types through cryptic aliases. Its six injected streams (calendar users, calendar, calendar type, setting enabled, Welro Lio tooltip showing, setting visible) are typed as `i_2<...>`. The parameter of its `emptyInitialState` lambda is typed as `n1_2`. Nobody can tell from these names what they are, so the class is hard to read and review and does not match code elsewhere. The file should use the real kotlinx coroutines `Flow` and Mavericks `ViewModelContext` types, with no change in behavior.

Today this ViewModel imports `xo.i_2` and uses it for every constructor stream parameter. It also imports `app.lifecycle.n1_2` as the argument type of the companion's `emptyInitialState`, a lambda that ignores its argument and returns null. The names tell a reader nothing. The same cleanup is under way in related code: repositories and `TooltipController` now expose `Flow<...>` where they had `i_2<...>`. Other null-returning lambdas, like `NullResultLambda` and `IgnoreResultLambda`, now take `ViewModelContext` where they took `n1_2`. So the aliases clearly stand for those library types, and this file should follow.

I will swap the two imports for `kotlinx.coroutines.flow.Flow` and `com.airbnb.mvrx.ViewModelContext`, then retype all six flow parameters and the lambda. I could keep the aliases and add comments, but that leaves two names for one type and breaks the pattern the neighbouring files now follow. The `collectLatest` import still comes from `xo`. I will leave that import alone and confirm it accepts a plain `Flow`, which it probably does, since `xo.emptyFlow()` is returned as a `Flow` elsewhere.

Callers that build this ViewModel need a check. Whatever supplies these flows, such as a factory or tooltip manager, must now hand in `Flow` values. The upstream interfaces seem to have moved already, so that should line up. Nothing here changes at runtime. The compile is the real test, plus perhaps a check that `emptyInitialState` still yields null for any context.